The locals feeding the animated tab in the live, non-preview branch of SkyTilesTheme have misleading names. x, y and height actually carry the tab's width, its height and its vertical position. Rename them so each says what it holds, and do the same in the other themes that call addAnimatedView. That way the next reader isn't misled about argument order.

In SkyTilesTheme's live branch, I compute config.width / 5 into x, config.width / 8 into y, and WaveMath.mulDivAdd(y, 7, 4, config.height) into height. I then pass them to LauncherUtils.addAnimatedView in the order (x, y, 0, height). Judging by the sibling themes, that parameter order is width, height, x, y. So "x" is really the tab width, "y" the tab height, and "height" the vertical offset. The names invite someone to swap arguments or "fix" the math wrongly. I'll rename them tabWidth, tabHeight and tabY, which matches the vocabulary I'm adopting in TilesTheme2, SkyTilesTheme2, SpeedCounterTheme and the others.

This is a pure rename. The values, the call order, the colours and the zero x offset and rotation all stay the same. I'm not restructuring the call or introducing a helper, because the themes position their tabs slightly differently. For example, this theme uses mulDivAdd while TilesTheme2, SkyTilesTheme2 and YelliesTilesTheme use subMulDiv. I'm not touching that difference here. Behaviour is unchanged, so a test only needs to confirm the view still lands where it did.